The view-binder for the post-user adapter's second holder refers to Butter Knife through opaque names: `butterknife.a.c`, `butterknife.a.b`, and a method called `a`. These don't match the library's public internal API. It should use the real `ViewBinder`/`Finder` types and the `bind` method so it compiles and binds alongside the other holders.

Right now `FXPostUserAdapter$VHSecond_ViewBinder` implements `butterknife.a.c<FXPostUserAdapter.VHSecond>`. It overrides a method named `a` that takes a `butterknife.a.b` finder and returns a new `VHSecondBinder`. Those names are unclear and don't line up with `butterknife.internal.ViewBinder` or `butterknife.internal.Finder`, which the library probably dispatches through via `bind`. The sibling `VHFirst_ViewBinder` no longer has this problem. The various holder binders already take `butterknife.internal.Finder` and call `findRequiredViewAsType` instead of `finder.a(...)`.

I'm keeping the fix small: switch the interface to `butterknife.internal.ViewBinder`, rename the override to `bind`, and type the parameter as `butterknife.internal.Finder`. The body stays the same. Writing the binding inline would only duplicate what `VHSecondBinder` does. `VHSecondBinder`'s constructor has to accept the new `Finder` type, as the other binders now do, and that still needs a look. A test should bind a `VHSecond` through `ButterKnife` and check that the fields it handles resolve and that `unbind` works.